The spot-the-difference stage leaks GPU resources. Finished sparkle effects stay allocated, and leaving a level does not free the white point texture or any effects still running, so memory grows with every level played. When the zoomed picture is panned, its right edge is also clamped against the full screen width rather than the picture's own clipped area. Finally, the stage plays the win or lose sound itself before the finish window opens; it should leave that to the finish window.

When an effect reports isComplete, the draw loop drops it from particleEffects without calling dispose. Each ParticleEffect holds native resources, so every completed sparkle leaks. The stage's dispose frees only textureDown and textureUp. It never frees whitePoint, which the stage creates, and it ignores effects still in groupUp and groupDown when the player leaves in the middle of an animation. My fix is to dispose the effect as it is removed (remove(i) returns it), and in dispose to free whitePoint and walk both groups' lists. Disposing at removal, rather than only at teardown, keeps the live count small during long play.

The pan clamp tests rightX against getFullWidth(). The picture is drawn inside upScissorGroup, which is probably narrower than the full screen, so clamping to the screen lets the picture's right edge drift inward and leave a gap. I will use upScissorGroup.getWidth() in both the comparison and the new x. The left-edge branch does not change.

The delayed act calls game.playSound for fail or success and then showFinishWindow. I am removing those calls on the basis that the finish window is meant to own that feedback. I still need to confirm that showFinishWindow or the window plays the sound, so the result is not left silent. The sibling five-spot stage needs the same changes.

A test should enter a level, leave it, and check that Texture.getNumManagedTextures() returns to its starting value and that whitePoint's handle reads 0.